Every request class that fetches JSON repeats the same block: issue the GET, parse the body as a JSON object, call onSuccess, and fall back to onFailure on an error status or a body that does not parse. I want one shared path for this so the handling stays consistent across requests and is easier to maintain.

Today each request class, such as GetInboxWithCategoryRequest and GetThreadMessagesRequest, chains done and fail callbacks on DeferredHttpRequest.get. Each one builds a JSONObject from the body and, on a JSONException or a failed promise, calls the handler's onFailure. The response handlers, including GetNewCampaignMessagesResponseHandler, already have onSuccess(JSONObject) and onFailure(), but they share no common type. So the request side cannot hand them to one helper. I plan to give DeferredHttpRequest a small handler interface and a getJson helper that takes the URL and a handler and does the parsing and failure routing once. Each response handler then only needs to declare that it implements the interface.

For GetNewCampaignMessagesResponseHandler, its existing onSuccess and onFailure should probably already match the interface. If either signature differs, it will not compile. Its request class and the ones not covered here still need a look, so they can switch to getJson and drop their imports. A test should pin down three outcomes: a valid JSON object reaches onSuccess, a non-JSON body reaches onFailure, and a failed request reaches onFailure.